The shared confirm/cancel message dialog builder is still called BaseDialog2, which says nothing about what it is and reads like a leftover numbered copy of BaseDialog. It should be named MessageDialog everywhere it is used: device detail, user info, third-party health, license, login, logout and coffee history screens, plus the dialog test. That way callers can tell what they are building. Dialog behaviour must not change.

In this device-detail file two extension functions, showRemoveDeviceDialog and showTipDialog, build their dialogs through BaseDialog2.DialogBuilder, and the remove-device one also implements BaseDialog2.DialogCallback. The builder calls stay exactly as they are: setMessage, hideCancel, setCancelable(false), setCanceledOnTouchOutside(false) and setConfirm with the translated "QUE_DING". The onConfirm override still takes a BaseDialog?, dismisses it and logs. What changes is only the referenced type and the matching import in com.dornenex.mvpbase.basedialog. The class is probably being renamed there rather than wrapped. I'd rather not leave BaseDialog2 as a deprecated alias, because that would keep the confusing name alive.

Because the rename breaks every caller, each of them has to move in the same step. That covers UserInfoActivity, the Fitbit and Google Fit activities, UserLicenseActivity, UserLogoutActivity, CoffeeHistoryActivity and the login input binding, plus any I still need to find by searching for BaseDialog2. The nested DialogBuilder and DialogCallback types keep their names, so only the outer qualifier changes. The existing BaseDialogTest case, messageDialogConfirms, should keep pinning the behaviour: build through MessageDialog.DialogBuilder with a title and message, fire confirm, and check that the callback receives the dialog. A clean build with no remaining BaseDialog2 references is the real check.